The recharge password screen's click handler drives fragment navigation through single-letter calls on the fragment manager and transaction (`a`, `b`). The code is almost unreadable, and it is easy to confuse a back-stack pop with starting a transaction. Back navigation and the screens for the verify and modify flows should call the standard, descriptive fragment APIs, with behaviour unchanged.

Today onClick handles three buttons. recharge_ma_back pops the back stack to "recharge_bao" with flag 1, which is probably the inclusive flag. recharge_ma_zhmma and recharge_xg each start a transaction and replace recharge_ma_frag with RechargeVerifyFragment or RechargePasswordModifyFragment. Each pushes the entry "recharge_ma" and commits. The method `a` means four different things here: pop, begin, addToBackStack and commit. That overload is the whole problem.

I map each call by its signature and position. `a(String, int)` on the manager becomes popBackStack(String, int), and the no-arg `a()` becomes beginTransaction. On the transaction, `b(int, Fragment)` becomes replace, `a(String)` becomes addToBackStack, and the final `a()` becomes commit. I keep the tag strings and the flag value 1 exactly as they are so the back-stack behaviour stays the same. The sibling fragments, including RechargeCzFragment, RechargeXfFragment, PayPasswordFragment and RechargeBaoFragment, get the same renaming so the recharge flow reads consistently. A check should confirm that back still lands on the "recharge_bao" state, and that both buttons still open their screen with a working back press.